Three test classes each carry their own copy of a reflective helper that reads the listeners registered with the app's DeviceStore: StorageHandlerTest, CloudSetup and RoomPanelTest. The copies have drifted in their return types and in how they handle exceptions. I want one shared way, available to every test, to inspect the store's listeners, so that fixes and checks are written once and the tests read alike.

Today StorageHandlerTest and CloudSetup wait for a listener whose class name contains "SynchManager" before going on. RoomPanelTest compares the listener count before and after opening and closing screens. Each class has its own static method that reaches into DeviceStore's private "listeners" field. CloudSetup's copy returns Collection<Object> and needs an unchecked suppression. RoomPanelTest's copy declares that it throws ReflectiveOperationException, while the other two wrap that in an AssertionError. AppHost already holds the shared test plumbing (startGateway, waitFor, idle), so it is the natural place for one static storeListeners() on AppHost. I'll have it return Collection<?>, since callers only stream over it or take its size, and wrap reflection failures in an AssertionError so that a renamed field fails loudly.

The three callers switch to AppHost.storeListeners(), and their local helpers and the DeviceStore, Field and Collection imports they no longer need go away. StorageHandlerTest still uses Field for its other reflection, so that import stays. AppHost gains the DeviceStore, Field and Collection imports. Behaviour should be unchanged: the same tests should still pass, with the SynchManager waits and the listener-count check reading through the shared helper.